The shared resource lookup class AppResources lives in com.jalnono.eccore, so every screen is tied to the core package for resource IDs. This includes the main options menu. The screens should pick up resources from the dedicated resources package. They should also take the main menu from the same holder as the other menu item IDs, so that resource references stay in one consistent place.

Right now WebFragment imports com.jalnono.eccore.AppResources. Its onCreateOptionsMenu inflates AppResources.Menus.main, then looks up the search item through Resources2.Id.s_action_search. That mixes two holders: the menu layout comes from the core AppResources and the item IDs come from Resources2. With AppResources moving to com.jalnono.resources, the cleanest fix is to point the import at the new package. The main menu reference should then come from Resources2.MenuIds.main, so both the layout and its items resolve through Resources2. Keeping a copy of Menus in the new AppResources would leave the split in place.

The same edit has to be made in every screen that inflates the shared main menu. That covers SurveyActivity, QrCodeFragment, MenuWebFragment, the favourites fragments, OneToOneFragment, MyRegistrationsFragment, SponsorsDetailActivity and MyLeadsFragment. MyLeadsFragment also needs its ic_qr reference changed to AppResources.DrawableResources. A check should confirm that the menu still inflates and that the search item is found, so it is not null.